Article data is split across two accessors, getData() and getData2(). Callers have to guess which one holds a given field. Some field names are unclear: images are ImageInfo entries with a "format", the drop-down flag is "expandable", and the style is "style". Other names, such as getTimestamp2() returning what is really the article's URL, are misleading. We want all article fields read through one accessor, with names that say what they hold. The GIF check and the prompt check in ChannelUtils must keep behaving exactly as they do now.

Today hasGifImage reads article.getData2().images as a list of ImageInfo. It returns true when any non-null entry has a non-empty format equal to "gif", ignoring case. shouldShowPrompt needs a non-null article, getData().style equal to 30, getData2().expandable set, and canDrag false. shouldShowPrompt therefore reaches into two separate data objects. The same split runs through InfoFlowProxy, PopupController and VideoChannelPage, which pull tagUrl, commentUrl, wmId, videoInfos, dislikeInfos and readId from getData2(). That is the confusion I want to remove.

The model is being folded into a single data object. Images become Thumbnail entries whose type holds the format, expandable becomes dropDownStyle, and style becomes styleType. In this file I only switch the import from ImageInfo to Thumbnail, point both helpers at getData() with the new field names, and update the comment to match. I am keeping the logic unchanged on purpose. The null or empty guard stays, null entries are still skipped, the gif comparison stays case-insensitive, and the 30 and canDrag conditions stay the same. I am not adding a null check on getData() in hasGifImage, because its comment already requires a non-null article and data.

Elsewhere, every getData2() caller has to move, and getTimestamp2() callers move to getUrl(). Other files probably still reference the old names, so the compiler will find them. Tests should confirm that hasGifImage is true for "GIF" and "gif" and false for a null list, an empty list, null entries or an empty type. They should also confirm that shouldShowPrompt is true only for styleType 30 with dropDownStyle set and canDrag false.